The game-over code records why a round ended in a failure code, but it writes and checks that code as bare numbers (23, 24, 25 and 30). A reader has to guess what each number means from nearby drawing code or a half-comment, and a typo in one place would quietly break the matching game-over picture. I want each failure reason to have a readable name that is used everywhere the code is set or checked. The numbers stored must stay the same, and so must behaviour and drawing.

At present `GameConfig.failState` is set in four places just after `setScreen(STATE_GAME_OVER)` and `resultTimer = 0`. The value is 23 when the girl is caught, 25 after a failed jump, 30 on the "too heavy" path and 24 on the "too light" path. The game-over drawing code then switches on the same four numbers to pick a scene. Case 23 draws the player's stand image and the teacher catching her. Case 24 draws the teacher's stand sprite and the girl offset by -7/+5. Case 25 draws the teacher plus the double-pile image. Case 30 draws the teacher again with the too-heavy layout. The only hint of what the numbers mean is a comment fragment ending "jump, 30 too heavy."

The issue is upkeep, not a bug. The setter and the reader have to agree on four raw integers spread across widely separated methods. Nothing ties them together, so changing one side or adding a new reason means searching for literals. I'm giving each reason a named constant: `STATE_CAUGHT` for 23, `STATE_TOO_LIGHT` for 24, `STATE_JUMP_MISS` for 25 and `STATE_TOO_HEAVY` for 30. I'll use them both in the assignments and as the `case` labels.

I'm keeping the plain int constants rather than an enum or a lookup table. The surrounding code already uses `STATE_`-style int constants such as `STATE_GAME_OVER`. The switch needs compile-time constants for its case labels, and on this kind of small-device target an enum or extra objects cost more than they give back. The constants have to be `static final int` with the exact old values, so that the switch still compiles and anything else that reads `failState` sees the same numbers. The `STATE_` prefix matches the existing naming. Because screen states use the same prefix, I need to check that none of the new names clashes with an existing screen constant. I also need to confirm that nothing depends on these values being distinct from screen-state numbers. They live in a separate field, so overlap is probably harmless, but I'll look.

The main edge case is completeness. If any site that sets or compares `failState` still uses a literal, it keeps working only because the number is unchanged. The intent would still be hidden and the two sides could drift apart later. So I'll search the whole project for other reads or writes of `GameConfig.failState` beyond these. Result-screen text, sounds or scoring might branch on it too, and those should switch to the names as well. Where the constants live also needs a decision. Putting them next to the other `STATE_` constants in this class keeps them close to the switch. If `GameConfig` or other classes compare against them, they might fit better there, and I'll settle that once I see the other uses. The stale comment about "30 too heavy" can go or be reworded once the label speaks for itself.

Nothing else should change. Sound handling after the caught and jump-miss paths stays the same, including `stopSound(4)` when effects are off. So do the timer reset, the screen switch and all drawing offsets.

To test this, I'll trigger each of the four failure paths. For each one I'll check that `failState` ends up at its old numeric value (23, 24, 25, 30) and that the game-over screen draws the same scene as before: caught, too light, jump miss with the double pile, and too heavy. A simple compile check also matters, because the switch will reject a non-constant or duplicate label.